The oil card charge list screen compiles against refresh-layout types and methods with opaque names (`J`, `r`, `f`, `a`, `c`, `e`, and listener types `h_2`/`f_2`). It also imports `ApiError` and the date helper from packages the rest of the app is leaving. Other list screens are being moved onto the SmartRefreshLayout library's public API and the shared error and date locations at the same time, so this screen has to follow or it stops building. Pull-to-refresh, load-more, the no-more-data state and the month/type filters must behave exactly as they do now.

Today this activity wires its `SmartRefreshLayout` through names whose meaning is unclear from the code. It calls `refreshLayout.J(new h_2() {...})` with callbacks `l(f_2)` and `f(f_2)`, and triggers reloads with `r()`. When results arrive it finishes with `f()` and `a()`, marks the end of paging with `c()`, and clears that mark with `e()`. `ApiError` comes from `app.core.common.network.error` and the current year and month come from `DateUtils`. The sibling activities are moving to `app.net.error.ApiError`, `DateParser` and the library's `RefreshLayout`/`OnRefreshLoadMoreListener`. If this file keeps the old imports it will not compile once those packages go away.

I'm mapping each opaque call to the public library method it stands for, using the same mapping the other screens use. `J` becomes `setOnRefreshLoadMoreListener` and `r` becomes `autoRefresh`. The load-more callback `l` becomes `onLoadMore` and the refresh callback `f` becomes `onRefresh`. Inside the callbacks and in `onChargesLoaded`, `f()` becomes `finishRefresh`, `a()` becomes `finishLoadMore` and `c()` becomes `finishLoadMoreWithNoMoreData`. `e()` inside the refresh path becomes `resetNoMoreData`. Where the existing comments in the file support that reading, they agree: the refresh path "restarts at page 1" and the other path "advances" the page.

I considered a thin wrapper that keeps the short names and forwards to the library. It would confine the edit to one place, but it keeps call sites unreadable and duplicates an API the library already exposes. It also diverges from how the other activities are being converted. Calling the library directly is simpler, and every screen then reads the same way.

Behaviour has to stay identical, so I keep the ordering exactly as it is. `onLoadMore` finishes the load-more animation immediately, increments `page` before the request, and relies on `onFail` to step it back so a retry asks for the same page. `onRefresh` finishes refresh immediately, sets `page` to 1, calls `adapter.clearCharges()`, resets the no-more-data flag, then calls `loadTradeDetail(year, month, typeIndex, page)`. The callbacks read `year`, `month` and `typeIndex` at call time, so a filter change takes effect on the next load. The month picker, the type dialog and `onRetry` still just trigger `autoRefresh`. An empty result still appends nothing and only flips to no-more-data. The callback parameter named `refreshLayout` shadows the field, which is harmless because both refer to the same layout.

Beyond this file, the same import swap is happening in the other list activities, and those have to land together so the old packages can be dropped. The `DateParser.getCurrentYear`/`getCurrentMonth` calls should return the same values `DateUtils` did. That probably holds if it is a rename, but it still needs a look. `onFail` in this class probably also uses the refresh layout and should be checked for any remaining opaque calls.

A test should pin down several things. A refresh sets the page to 1, clears the adapter, resets no-more-data and requests with the current filters. A load-more increments the page before requesting. An empty page calls `finishLoadMoreWithNoMoreData` and leaves the adapter untouched. A non-empty page is appended. Changing the month or type updates the label and triggers `autoRefresh`. These checks show the renamed calls preserve the old flow.